The bundle top-up request body, like the other top-up and order-free-SIM request classes, marks its fields with a JSON name annotation from a small package whose names are unclear: here it is JsonName, elsewhere b_2 or JsonKey. The serializer we use to build request bodies probably ignores these annotations, so fields could go out under their Java names, such as actualAmt or bundleCode, instead of the uppercase keys the backend expects, such as ACTUAL_AMOUNT and BUNDLE_CODE. Every annotated field should be sent and read under its quoted key, the same way in every request class.

DoBundleTopupJsonRequest is a Serializable request body. Most fields carry a wire name through the JsonName annotation imported from l8: ACTUAL_AMOUNT, BUNDLE_CODE, CARD_DETAILS, E911_ADDRESS, LOAN_RECOVERY, WP_PAYMENT, APM_INPUT_DETAILS, CUSTOMER_CONSENT, CONSENT_EXPIRY_DATE and the rest. A few fields have no annotation at all: RECURRING (which defaults to "false"), SESSION_ID, REDORDER_ID and GTN (which defaults to an empty string). The sibling request classes do the same thing with other annotations whose names are just as unclear, b_2 and JsonKey. It is not obvious that anything in the JSON path reads any of them.

The shift to Gson's SerializedName across these request classes suggests Gson builds the bodies. Gson only takes a custom key from its own annotation and otherwise uses the field name. If that holds, this class sends actualAmt, cardNickName, mCUSTOMERCONSENT and so on, which the backend would not recognise. The bug is not in the values. It is in the key each value is sent under.

I could keep JsonName and register a FieldNamingStrategy that reads it. That adds a moving part every Gson instance has to be set up with, and it would still need to cover b_2 and JsonKey. I could also rename the fields to match the keys, but that spreads the wire format into every getter and setter. Switching each annotation to SerializedName with the same string is the smallest fix. Gson honours it with no configuration, and it works in Kotlin data classes too, as in OrderFreeSimRequest. Each quoted key stays exactly as it is, including the spelling ISDISABLE_AUTO_RENEWEL. I must not "fix" that spelling, because it is what the server is keyed on.

Edge cases. The unannotated fields (RECURRING, SESSION_ID, REDORDER_ID, GTN) still serialize under their own names. Those names are already uppercase, so that is probably what the server wants, and I leave them alone. The nested types need their own look: DoBundleTopupCardDetails, DoBundleTopupE911Address, LoanRecovery, DoBundleTopupWpPayment and APMINPUTDETAILS. If they also use the l8 or json annotations, their inner keys will still be wrong even after this class is fixed. Release builds also matter. SerializedName keeps the key stable even if a shrinker renames the fields, but the annotation itself has to survive shrinking. That probably means checking the keep rules for this class, which, unlike its siblings, does not show a @Keep annotation in the lines I'm touching.

Other places have to change along with this one: DoOnlineTopUpRequest, DoQuickTopUpJsonRequest and OrderFreeSimRequest get the same replacement. So does every other class still importing the l8 or json annotation, and I need to find those by searching. Once nothing imports the old annotations, they may be removable, but I'll confirm nothing else references them first. The class doc comments talk about "JsonKey"; I should update that wording where it no longer matches the code.

A test should serialize a populated DoBundleTopupJsonRequest with a plain Gson instance. It should assert that the output contains ACTUAL_AMOUNT, BUNDLE_CODE, ISDISABLE_AUTO_RENEWEL, CUSTOMER_CONSENT and CONSENT_EXPIRY_DATE, and none of the Java field names. It should also check that RECURRING comes out as "false" and GTN as an empty string by default. Nested objects should appear under CARD_DETAILS and WP_PAYMENT. A round trip back through fromJson should restore the same values.